Several list adapters, including the ticket list, the sent-ticket list, the offline ticket list and the personal assets cards, get their tap events from an in-house click helper instead of the RxBinding library that the project can use for this. We want every one of these taps to come from RxBinding's view click observable, with the behaviour unchanged. A tap should still open one screen, and repeat taps within one second should still be dropped. Moving off the private copy means one less piece of code to maintain and one well-known behaviour for click handling.

In this ticket list adapter, every clickable part of a row is wired through the in-house helper's clicks call on the view. Each stream is throttled with throttleFirst(1, TimeUnit.SECONDS), and a Consumer<Object> runs the action. That covers the upload reminder, the more icon, the AI support icon, share, detail, perform and the whole row. The helper sits in the unnamed package and is imported next to LocationInfo and DistanceCalculator. The sent-ticket, offline ticket and personal assets adapters use it the same way. My aim is to move all of these onto RxBinding's RxView.clicks and to drop the in-house version.

The swap is small because the call shape matches. RxView.clicks(view) in rxbinding2 returns an Observable<Object>, so the existing Consumer<Object> subscribers compile as they are. The offline adapter stores the stream in an Observable<Object> variable before throttling, and that still fits. I am not wrapping the library in a new local helper and not changing the throttling. The code already puts throttleFirst at every call site, and keeping it there means the one-second debounce and the single-open-on-double-tap behaviour stay exactly as the comments describe. A wrapper would only bring back the private layer I am trying to remove.

Edge cases. RxBinding's click observable sets the view's OnClickListener when it is subscribed and checks that subscription happens on the main thread. These subscriptions happen while binding rows, which probably runs on the main thread, but the call sites need a look for any that bind from elsewhere. throttleFirst emits the first item on the thread it arrives on, so the consumers should still run on the UI thread. That matters because they show dialogs, change visibility and call smoothScrollToPosition. The row tap on the offline adapter notes that a disabled row delivers no taps. That depends on the view not calling its click listener while it is disabled, so it should hold for RxBinding too, but I want to confirm it. I am not changing how subscriptions are held or disposed across rebinds. Any issue with re-subscribing on every bind needs its own look.

I do not know for certain how the in-house helper is implemented. If it differs from RxBinding in something like listener cleanup or how it emits, the behaviour could shift slightly, so I will read it before deleting it rather than assume the two are the same.

Beyond the adapters shown, the build must declare the rxbinding2 dependency, which I still need to check, since it may not be present yet. Every remaining import of the in-house helper has to go. Other callers probably exist in files I have not opened yet, so a project-wide search is needed before the helper class itself can be removed. The import changes are the only edits to the import blocks. The other imports in these files stay as they are.

A test should pin down the behaviour users see. One tap on share, detail, perform or the row calls the listener once with the same action code as before. A second tap within one second is ignored. A tap after the window passes is delivered again. The permission 310 dialog path on the upload reminder should behave as before. An instrumented test on one adapter row, plus a compile check of all touched adapters, would cover most of the risk.